The download test in InstallActivityTest simulates a missing permission by marking the WRITE_SETTINGS app-op as errored. The app actually needs the storage permission. So the test should start without storage access, grant it only where the app may write, and check the real runtime-permission flow.

Today `downloadFrom` calls `startServer(folder)`. Then, when `mayWrite` is false, it reaches into `AppOpsManager` through the Robolectric shadow and sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for the app's uid and package. That setting has nothing to do with writing a downloaded file. It only made sense while the app decided whether it could write by looking at that app-op. The method's own comment says the app asks for the storage permission, and the other files changing together probably move the app over to checking `STORAGE` as a runtime permission. So the test has to control that permission instead.

I'm flipping the setup. Robolectric probably starts the app without dangerous permissions, so the denied case needs no setup. When `mayWrite` is true, I grant `STORAGE[0]` through `shadowOf(install.getApplication()).grantPermissions`. The `AppOpsManager` and `Process` imports are then unused, so they go. The `!mayWrite` branch after the click still handles granting the permission the app requests. The test should pin down two things. With permission already held, the download proceeds without any request. Without it, the app asks for storage and then continues.